The compass item's actor class is hard to read and maintain. It imports Batch and Vector2 through short opaque packages and calls members with meaningless names such as c0, i0, m0, k, g, f, j and z0, so nobody can tell at a glance what sizing, rotation, vector math or drawing it does. I want it written against the ordinary libGDX names (Batch, Vector2, TextureAtlas region lookup, Actor properties, Align) like the player, familiar and orbital ball classes. Behaviour must stay exactly the same: same placement, pivot, 45-degree art offset, nearest-item targeting and HUD drawing.

Right now CompassStuff brings in Batch from h1 and Vector2 from k1. It finds its region with MainGame.atlasUIStage.f("compass"). In init it sizes itself with c0(...) and sets its origin with i0(1). Each frame, in l(delta), it syncs and then recomputes its arrow. The arrow math uses k for set, fields c and d for x and y, and m0(direction.c() - 45) for the rotation. searchTarget relies on g() for length, f() for distance and Vector2.g as the zero vector. The drawing is batch.j with L(), N(), C(), D(), K(), A(), G(), H(), F(). The logic is fine. The problem is that every call has to be decoded before anyone can reason about it, and the neighbouring classes are being moved onto the readable libGDX API at the same time.

My approach is a one-to-one rename, with no restructuring. Each opaque call gets replaced by the libGDX member it stands for, judging by how it is used. Sizing from region width and height becomes setBounds, fed with regionWidth.toFloat() and regionHeight.toFloat(). The origin call becomes setOrigin(Align.center). Align.center is probably the same value as the literal 1, but the named constant says what is meant. The rotation setter becomes the rotation property. The angle becomes angleDeg(), length becomes len(), distance becomes dst(), and the zero vector becomes Vector2.Zero. The frame hook becomes act(delta). The draw call becomes batch.draw with x, y, originX, originY, width, height, scaleX, scaleY and rotation, in the same argument order. Adding to uiGroup becomes addActor. I'm not touching the chunk filter, the 45-degree offset, or the rule of syncing before updating direction. Their comments stay as they are, except one: the comment that mentions Vector2.g should now say Vector2.Zero.

Other approaches are available, such as typealiases or wrapper helpers over the old names. They would keep the opaque vocabulary alive. The other classes changing alongside this one show the direction: AbstractPlayer, Familiar and OrbitalBall switch to the libGDX imports. They do keep some calls like z0 and A0 for now, so I only convert what this file uses and don't chase those elsewhere.

There are a few edge cases to watch. The old region accessors were passed straight into the bounds call, but regionWidth and regionHeight are ints, so the conversion to float has to be explicit. The reset in the item-count observer relies on target equalling the zero vector. Vector2.Zero compared with == goes through equals, so setting target to (0, 0) still makes the first candidate win. I also need to be sure nothing ever mutates Vector2.Zero, because it is a shared instance. The nearest-item comparison reads direction.len() before overwriting direction, so the order inside the forEach has to stay as it is. Drawing must keep the origin and rotation arguments, or the arrow will spin about the wrong point.

Beyond this file, AbstractStuff's overridable members are probably going through the same rename: act, draw, equip and placeInSlot. I should check that the overrides still line up with the base signatures, including the kotlin.Float parameter types. The same goes for player.position, itemManager's chunkX and chunkY, and the chunk field on items, which now reads .x and .y. I should confirm those really expose those names.

A test should pin down three behaviours. First, after act the rotation equals the angle from the player to the target minus 45. Second, with several items in the current and adjacent chunks, searchTarget picks the closest one. Third, a change in the item count resets the target and re-targets. A small check that the actor ends up in uiGroup after equip, with its origin at its centre, would also catch slips in the renaming.